This review game's world class no longer builds against the current world and entity API. Its sound, delay, spine-track, tween and completion calls still use the older method names, while the shared base classes and the other scene worlds have moved to the current ones. Its calls should use the current API so the class compiles again and keeps doing what it did before. The sounds, the delayed hints, the track resets, the trace-control tweens and the background polling loop should all behave as before. Until then the whole game cannot be built or shipped.

This world class drives several stages: select, cut, trace, choice, match and sew. Each stage plays its feedback sound through playSound and stops looped sounds through stopSound. The loops are "cut_idle", "paint" and "line_appear". The cut and paint loops are started only when getPlayingSound returns null, so repeated move callbacks do not stack copies. The class defers work with runDelayed, which it uses for the 2-second hint and for the 0.5 wait after "sew8_finish". It clears spine track 1 on scene 3 with clearTrack and tweens the trace control in and out with tweenFade. A polling thread loops while isDone() is false and posts moveFlag to the executor.

The base world and entity classes now expose these operations under other names. Sounds are played with createSoundNamed and stopped with stopSoundNamed. Delays go through delayRun. Track clearing uses resetTrack, which this class already calls on scene 1. The finished check is isFinished2, an unclear name, but it is the one the loop condition has to use now. The sibling worlds are being moved the same way, so the old names probably no longer resolve and this file is one of the breakages. I could add deprecated aliases in the base class so the old names keep working. That would leave two names for each operation and split the codebase between them, so I would rather update the call sites directly.

The mapping has to stay one-for-one so behaviour does not drift. Each playSound becomes createSoundNamed with the same sound name. Both the fixed names and the wrongWords.next() call in the select stage keep their arguments. The getPlayingSound guards stay exactly as they are, because only the start call is renamed. The stop calls in the clear actions and in runLineAppear keep the same names, so each loop is still stopped where it was. The delays keep their 2f and 0.5f values and their lambdas. The scene 3 track reset stays on track 1 and still calls stop() right after it.

The trace-control tweens need care. Today tweenFade runs to 0 over 0.5 when the path ends, and to 1.f over 0.5 in runLineAppear. The comments describe both as fades. In the current API the matching call is tweenScale, and the sibling family world makes the same switch for its controls. I will keep the 0 and 1 targets, the 0.5 duration and the setTask callbacks. Right after starting the fade-in, runLineAppear calls setScale with the IK start point. I need to check that a scale tween and that setScale do not fight over the same property. If they do, the control could end at the wrong size, and then the comment or the call needs another look.

Callers outside this class are not touched. The other worlds get the same renames on their own. The polling loop still waits for actionHelper to be enabled before it starts checking isFinished2, so a stage that ends before the helper is enabled does not change. The project probably has other files still on the old names, and the build will show them.

A test should confirm that the class compiles and then pin down behaviour. The touch-down and wrong-answer sounds should play once per action. The cut and paint loops should never have two copies and should stop on drag end. "line_appear" should stop when the line animation finishes. The hint should fire 2 seconds after its action runs. Stage 8 should end 0.5 after "sew8_finish", and stages 1 to 7 should end at once. The trace control should be hidden after a path is done and shown at the IK start pose when the next path begins. The polling thread should exit once the world reports it is finished.